Our binding classes set visibility values with bare integers. Some places use 0 and 8. Others use a literal 0 as a "default" that a dirty mask keeps from ever being applied. A reader has to know, or find from a comment, that 0 means visible and 8 means gone. It is easy to misread a default as a deliberate visibility choice, or to confuse it with INVISIBLE. I want every visibility value in these bindings written with the named View constants. The runtime behaviour must stay exactly the same, so the code reads clearly without any comments that explain magic numbers.

In InsightsTabBinding, the visibility locals are cautionContainerVisibility, errorContainerVisibility, headlineVisibility, primaryModeButtonVisibility, alternateModeButtonVisibility and swipeRefreshVisibility. Where the code computes them, it already uses View.VISIBLE, View.GONE or View.INVISIBLE in the ternaries. The fallback branches are different. These are the else branches of each mask check and the big reset block when nothing relevant is dirty, and there they get a raw 0. The comment above the first fallback explains that these defaults are never applied, because each setter is guarded by the same mask. So the 0 is a placeholder, but it looks like an arbitrary integer sitting next to named constants.

The fix is purely lexical. View.VISIBLE is 0, so swapping it in for every such placeholder changes no value, and the mask logic stays as it is. I could have picked some other sentinel, such as leaving 0 with a comment. But View.VISIBLE keeps the exact value the code already carries, and it matches how the computed branches read. Changing it to anything else, such as GONE, would alter the value in exactly the cases the masks are meant to ignore, and I don't want to rely on that reasoning being airtight everywhere. I'm also leaving the non-visibility defaults alone, such as alternateMode = false, loading = false and the null objects.

The same cleanup runs across the other bindings. BalanceFragmentBinding, SwitchRowBinding, CardBinding2 and TransferReviewBinding use literal 8 and 0 in if/else or ternaries, and those become View.GONE and View.VISIBLE. AmountBinding, InvoiceSummaryBinding, VersionInfoBinding and DetailItemBinding initialise their visibility ints to 0, AccountListBinding assigns 0 in its else branches, and those become View.VISIBLE. Some existing comments still describe the numbers, for example "8 is View.GONE and 0 is View.VISIBLE" in TransferReviewBinding, and the one in CardBinding2. They are now somewhat redundant but harmless. The one in BalanceFragmentBinding about "leaves the visibility at 0" stays accurate. Each of these files will probably need the View import checked. I must take care not to touch ints that are not visibilities, such as signColor, amountColor or titleText080 in DetailItemBinding.

Since no value changes, tests should confirm behaviour and not new logic. Each binding should still apply VISIBLE or GONE as before for its boolean inputs, including INVISIBLE for the headline. A pass where only an unrelated dirty bit is set should still leave each view's visibility untouched.